Card-payment failure messages in the trip payment screen and the main activity read an SDK response field named only `f`. The SDK now exposes that clerk-facing display text under a readable name, and the payment SDK's initialization and host lookup are being renamed to match. The app should keep showing the same failure text and dialog content using the SDK's current field name.

In TripPaymentFragment, when a card transaction fails, messageValue is built as "Transaction failed: " followed by either the trimmed `transactionResponse.f` or, when that is null, the numeric response code from getTransactionResponseCode(). The same `f` value goes into ingenicoResponseDialog as the message shown alongside the auth code and authorized amount. MainActivity's failure path also appends `transactionResponse.f` to its failure text. The field is the clerk display text, and the SDK is changing with it: Ingenico's `apiKey` field becomes `hostname`, initialize takes hostname, apiKey and clientVersion, and SCEFragment reads the base URL through getHostname. Once the response exposes `clerkDisplay`, any reference to `f` will stop compiling, so every reader has to move.

I rename the accesses and keep the logic as it is: the null check with the response-code fallback, the trim, and the dialog argument. I don't add trimming or a fallback to MainActivity's concatenation; that would change behaviour and isn't needed for the rename. Other callers of `f`, and of the old initialize argument order, probably exist elsewhere and need a search. A test should pin down that a non-null clerkDisplay produces "Transaction failed: " plus the trimmed text, and that a null one falls back to the numeric response code.